The data-binding classes for the chat screens match variables by hard-coded integer ids. They use 16 for message, 21 for position and 28 for viewModel, both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the project's generated BR id table happens to assign them. If a bindable property is added or renamed and the ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the project's real BR ids, so that adding bindable names cannot break chat rows and screens.

Today ItemSinglechatMessageHongbaoToBinding.setVariable compares variableId against the literals 16, 21 and 28 and dispatches to setMessage, setPosition or setViewModel. For any other id it sets variableSet to false, so the caller can tell the variable was not taken. Each setter then calls notifyPropertyChanged with the same literal. The literals are copies of what com.ixnetor.community.BR assigns to message, position and viewModel right now. Nothing ties them to BR. When BR is regenerated with different ordinals, setVariable returns false for the real id, and observers receive a property id that means something else. Both failures are silent.

The fix is to import com.ixnetor.community.BR and compare against BR.message, BR.position and BR.viewModel. The notifications use the same fields. I could instead add local named constants in each binding. That would only move the drift somewhere else, because BR is the single source the callers already pass in. Behaviour otherwise stays as it is. The dirty-flag bits and requestRebind are untouched. setPosition still unboxes its Integer, so a null position still throws. The comment saying ids 16, 21 and 28 are message, position and viewModel goes stale once the literals are gone, and it probably deserves an update.

The same literal 28 appears in the other chat bindings, including the kefu, call-top, single-chat, send-pic and command-hongbao bindings, so they all move to BR.viewModel together. I should also search the rest of the project for hand-written variable ids. A test should pin down that setVariable(BR.message / BR.position / BR.viewModel, …) returns true and stores the value. It should also check that an unrelated BR id returns false, and that the setters notify with the matching BR id.